The view-model graph needs several app-level dependencies from the activity-retained component: the rental repository, the rental days repository, the API client, a token provider, an app logger, an error sink and a config store. Today that component only exposes a fixed set of providers, such as vehicle repository, promo code state machine, trip tracker and support repository, so screens that depend on the others cannot be built. They should be reachable from the retained component. Each should give one instance per scope, and the rental repository and API client should stay the app-wide instances.

The retained component currently keeps the app-level `ViewModelSource` as `appComponent`. It builds each of its providers as a `DoubleCheck` around a `SwitchingProvider` with an index and switch id 0. It also offers a static `getVehicleRepositoryProvider` that the generated graph reads through. None of the rental, API, token, logging, error or config dependencies are held here. Any view model that needs them from this component has nothing to read.

For the rental repository and the API client I want to reuse `appComponent.rentalRepositoryProvider` and `appComponent.apiClientProvider` directly rather than wrap new `SwitchingProvider`s. A fresh double-checked provider here would give each retained component its own repository or client instead of the app-wide one. One catch is that the fields are copied at construction time. If the app component set them up later they would stay null, so the app component's initialisation order probably needs a look.

The rental days repository comes from the app-level switch table at index 33. Per the comment there, any switch id other than 0 selects that table, so I pass 1. I still need to confirm that index 33 really builds the rental days repository. The remaining four are simple enough to write as lambdas inside `DoubleCheck`, so each is built lazily and once per retained component:
- `TokenProvider` takes the `session` of the `RentalErrorReporter`.
- `AppLogger` takes the `Retrofit` instance.
- `ErrorSink` and `ConfigStore` use their no-argument constructors.

The casts assume those providers return exactly those types, so a mismatch would surface only on first `get()`. I also add a static accessor for the rental days repository matching the vehicle one, because the view-model side reads it that way. The view-model graph's imports and base types are moving at the same time, so those call sites have to line up with these names.

A test should pin down five things:
- Repeated `get()` on each new provider returns the same object.
- The rental repository and API client are identical to the app component's instances.
- The static accessor returns the component's own rental days provider.
- The token provider is built from the reporter's session.
- Nothing is constructed until first `get()`.